The view state classes name their parameters with meaningless placeholders. In ReservationViewState, showAvailability takes list, list2 and list3, and the duration command's constructor takes a parameter called position even though it stores a duration. This makes the code hard to read and easy to misuse. Parameters should carry names that say what they hold, without changing behaviour.

In ReservationViewState, showAvailability receives three lists and passes them unchanged, without copying, to a new ShowAvailabilityCommand and to every attached view. The names list, list2 and list3 say nothing about their roles. From the types and the surrounding reservation view, I read them as the reserved days (the Date list), the time labels and the durations. SelectReservationDurationCommand takes an int named position and assigns it to the field duration. Its own Javadoc has to warn about that mismatch, which shows the name is misleading. I will rename the parameters to reservedDays, times, durations and duration, and shorten the Javadoc so it no longer points out the mismatch.

The change is only a rename. Argument order, the beforeApply call, the loop over mViews and the afterApply call that runs only when views exist all stay as they are. I will not add defensive copies of the lists, because that would change behaviour. Other view state classes get the same cleanup, for example TimePickerViewState's p0/p1/p2 and HomeView2State's z and module2. A test only needs to confirm that commands still replay the same values to views.